When a doctor edits a prescription, picks "加药方" to keep it as a 常用方 under a name, and one drug is over its weight limit, the over-limit warning appears. If the doctor presses 继续 to keep the heavier dose, the edit page closes with a success result, but the named 常用方 is never stored on the server. Pressing 继续 should finish the save exactly as a normal save would, including storing the chosen 常用方, so the doctor does not silently lose it.

Today the 继续 button in ExcessDialogFragment sets EditPrescriptionNewActivity.type22 to true and then calls saveDatas directly. The normal save path goes through checkAndSave, which is private in the activity. It starts by collecting chosenDrugs and rejecting an empty list, and it probably also takes care of the 常用方 name entered in the bianjiyaofanget dialog. Calling saveDatas skips that path, so the prescription is kept on the screen's data but the named common prescription is dropped. The modify button still sets type22 to false and saves nothing, which is right.

I don't want to copy the 常用方 upload into the fragment or into saveDatas. That would give two save paths that can drift apart. Instead, 继续 should run the same checkAndSave again, with type22 set so the excess check lets the save through. To make that possible, checkAndSave becomes public and gets a short doc comment saying why. I also update the fragment's comment to say "before the save runs again". One thing to check is that type22 really short-circuits the weight check inside checkAndSave. Otherwise the dialog would just open again. I also need to confirm the empty-drug check can't fire in this path, since the drugs are already chosen. I'm also swapping the title bar's lambda in initView for an anonymous View.OnClickListener. This does not change what the button does.

The test should cover the whole flow. It sets the user id, searches "JYH", and picks 金银花 from the results. It enters 40 g, which is over the 30 g limit, then opens the 常用方 dialog, names it 金银花重方, and confirms. It then finds the "excess" fragment and clicks excess_drug_dialog_ok_btn. It should assert that the activity finishes with RESULT_OK and that the server's conditionings store has an entry named 金银花重方 whose first drug has drugId "401".